The filter screen currently shows four dropdowns (property group, property type, listing type, consent) that stay empty. Users cannot pick any filter value, so filtering does not work at all. Each dropdown should show its list of options as soon as the screen opens. When the user changes the property group, the property-type dropdown should refresh to show the types that belong to the newly chosen group. This makes the filter screen usable.

In onCreateView the fragment inflates layout_filter_item and returns the view straight away. The method that builds the spinners, initLayout, is probably where sp_property_group, sp_property_type, sp_listing_type and sp_consent get looked up, and it is never called from there. Inside it, four ArrayAdapters are built from row_spinner and the string arrays (property_group_array, the computed arr, property_listing, consent_array), but none is ever passed to its spinner. The property-group listener has the same gap: it builds a fresh adapter from arr_2 and then drops it. So even if the method ran, every spinner would still be empty.

The fix is to call initLayout(view) in onCreateView before returning, and to call setAdapter right after each adapter is built: spinnerArrayAdapter on sp_property_group, spinnerArrayAdapter1 on sp_property_type, spinnerArrayAdapter2 on sp_listing_type, spinnerArrayAdapter3 on sp_consent. In the listener, the new adapter goes onto sp_property_type. I'm passing the view into initLayout because it probably does findViewById on it, and getView() is still null until onCreateView returns. I need to check that initLayout already takes a View parameter.

One ordering point: the switch on sp_property_group.getSelectedItemPosition() runs right after the group adapter is set. A freshly populated spinner reports position 0, so the initial type list follows the first group. The listener usually fires once on first layout too, which rebuilds the type adapter with the same kind of list. That is harmless. A test should open the fragment and check that each spinner has the expected item count. It should then pick a different group and check that sp_property_type's adapter now holds that group's types.